In getAwemeDesc, the local that holds the description being built is called `str`, which says nothing about its role. The same placeholder name shows up across the codebase. It should be renamed to something descriptive so the method reads clearly, with its behaviour left exactly as it is.

getAwemeDesc begins with an empty string. It returns that string right away if the aweme is null, and otherwise takes the desc if it is non-null. It then walks getTextExtra() and, on the first non-null entry whose type is 4, appends "[表情]" once and stops. The accumulator is named `str`, which hides that this is the visible text being assembled. I'm renaming it to `text` because that is what it holds. It stays a plain String even though the method returns CharSequence, so the return type does not change.

This is a pure rename inside one method. The early return, the null-desc fallback, the isEmpty guard and the single-append break all keep their current form. The local has no scope outside the method, so nothing else in the file has to change. Related classes get the same cleanup with their own context-specific names. The existing expectations for tests still hold: null aweme gives "", null desc gives "", and repeated type-4 entries still produce one suffix.